The one-click-login verification plugin does not wait between retries. When the initial setup or the pre-fetch of the phone number fails, the retry is meant to come about 200 ms later, but it fires immediately. A flaky network can therefore turn into a tight loop that floods the log and the vendor service. The plugin also still calls the old helpers for reading manifest values and resolving colours, out of step with the rest of the SDK. Retries should be properly spaced, and the plugin should build against the current helpers.

The plugin retries in two places. One is in the init callback, when the code is not JG_INIT_SUCCESS. The other is in the pre-login callback, when the failure is not the bad-parameter case. Both call mHandler.sendEmptyMessageAtTime with 200 and MESSAGE_RETRY_INIT or MESSAGE_RETRY_PRE_LOGIN. sendEmptyMessageAtTime reads its argument as an absolute uptime in milliseconds, and 200 ms after boot is always in the past. The message is therefore queued for immediate delivery and nothing waits. The intent is clearly a relative pause, so sendEmptyMessageDelayed with the same 200 is the right call.

I could compute SystemClock.uptimeMillis() plus 200 and keep AtTime, but Delayed says the same thing more plainly. The retry count stays unbounded, as before. Only the spacing is fixed here, and the bad-parameter branch still logs and does not retry. mInitDoneSignal is still counted down only on success.

The other two edits align the plugin with the helper names used across the SDK. Manifest values are now read through Hardware.getString, as the KS statistics plugin and HardwareWrapper.getDefaultChannel also do. The button text colour now goes through UiResUtils.getColor. This probably means the old getMetaData and getTextColor names are going away, so I should grep the other plugins for leftover callers. I also need to check that getColor resolves a colour name the way getTextColor did, so the custom login button looks the same. checkJGParams should behave as before: it returns false when JPUSH_APPKEY is missing or empty.

A test should post a failing init result and assert that the retry message is not handled before roughly 200 ms, using a Looper-controlled clock.